Package scanning in GlobalVariable opens JarFile handles for classpath jars and for jars in a scanned directory, then never closes them. File handles leak and the jars can stay locked. Each jar should be released once its entries have been read.

For each "jar" or "zip" URL, when searchJar is set, the code opens a JarFile through getJarFile and passes it to findPackageByJar. The directory loop does the same with new JarFile(file) once per file, then scans it for every searched package name. Neither handle is ever closed. That leaks file descriptors on every scan, and on some platforms it keeps the jar files locked. Only entry names are read from the jar, and that happens inside the scan, so nothing needs the JarFile after findPackageByJar returns.

I'm using try-with-resources in both places rather than explicit close calls in finally blocks. It stays short, and it still closes the jar when findPackageByJar throws. In the directory loop, the existing try becomes the resource block, so its current catch stays as it is. The URL branch has no try, so close() needs an IOException catch there. I print the exception so one bad jar doesn't stop the scan. A test should scan a jar package and check that the jar file can be deleted or reopened afterwards, and that the found classes are unchanged.